The call-graph analysis class is hard to read. Several local names say the wrong thing: a FIFO queue is called a stack, the set of collected members is called a deque, the 0.85 cutoff is named after Jaccard similarity (and misspelled) even though it is not a Jaccard measure, and one path set is just called paths1. There is also leftover clutter: an unused object, a redundant wrapping, and a needless temporary variable. Please tidy this up so the names match what the code does. Behaviour, results and log output must not change.

This is a readability pass, so the rule is that every change must keep behaviour the same. In collectTypes, the ArrayDeque is filled with add and emptied with poll. That is first-in, first-out, so the walk is breadth-first, yet the variable is named stack. The HashSet that gathers every non-class, non-file type is named deque, which is misleading twice over. I'll rename them queue and members. The loop stays as it is: clear graphState.analyzedTypes, poll, skip ARClass and ARFile, then enqueue getDeclarations(). The comment about declarations forming a tree still holds, and I'm not changing how repeated visits behave.

In isSimilarToFailedEntry the constant jaccardSimilarrity is both misspelled and wrong. The test is failedPaths.size() * 0.85 <= intersection size. That is measured against the failed set only, not against the union, so it isn't Jaccard, and the nearby comment already says so. similarityThreshold describes it honestly. The comparison and the 0.85 value stay exactly the same. An empty failed set still counts as similar, because 0 is at most any intersection size.

Several spots are just noise. The Pair in the result method can use the diamond and be returned directly. In the entry-class method, types is declared null and then immediately assigned from configTypes inside the try. I can make a single final types from collectTypes(arEntry) before the try instead. I still need to check that nothing later in that try, or in a catch or finally, reassigns types or relies on it possibly being null. With final, any reassignment would fail to compile, so the compiler will catch that case. The comment that collectTypes clears shared graph state and must run before the builders stays next to the call, because the call stays where it is.

In buildResult, a PathFinder instance pf is created but never used, because find is called statically. Removing it is safe unless the constructor has side effects, and I should glance at PathFinder to confirm it doesn't. The file label currently appends new File(new File(location.fileName).getName()). StringBuilder.append(Object) calls File.toString, which returns the path it was built from, and here that path is just the bare name. So appending getName() directly produces the same string without the extra object.

Last, in the trace-building loop, paths1 becomes firstPaths. That name matches the existing comment that only the first path set under a key is reported. I'm only renaming here; the iterator().next() selection stays as it is. No other files need to change, since all of these are local variables or private details.

For tests, I want checks that pin the unchanged behaviour. The similarity check should return true at exactly 17 shared paths out of 20 and false at 16, and true for an empty failed set. collectTypes should return the same members in a small declaration tree, leaving out class and file nodes. The file label in the result should be the bare file name followed by the type name when hasType is set. The first-path-set reporting should produce the same traces in the same reversed order as before.